The shared list-screen base fragment no longer lines up with the APIs its subclasses and the list view expose, so the list screens do not build cleanly. Refreshing and tearing down the list should go through the calls the list view actually offers. Screens whose loading-state LiveData carries a non-null message should be able to pass it in directly. Controller-builder code in the list screens also needs a short way to run the list status check and add the hidden load-more row, so screens stop repeating the controller argument.

Right now `invalidate()` calls `recyclerView.invalidateModels()` and `onDestroyView` calls `recyclerView.releaseResources()`. These probably don't match what `LCRecyclerView` provides today, so I'm switching them to `requestModelBuild()` and `clear()`. The rest of the teardown order stays as is: cancel the pending build, detach the visibility tracker, clear scroll listeners, release the view, then call `super`. I still need to check that `clear()` is safe while the pending build has just been cancelled.

`initLoadingState` takes `MutableLiveData<Pair<Int, String?>>`. `MutableLiveData` is invariant, so a screen holding `MutableLiveData<Pair<Int, String>>` can't pass it, even though the observer only logs and reads the message. Widening the parameter to a type parameter bounded by `String?` accepts both the nullable and non-null forms without touching the observer body. Some view models are also adjusting their own message nullability, and this keeps the base fragment agnostic to that.

For controller builders, I'm adding an open `EpoxyController.checkStatus(list, request)` and an `addInvisibleLoadMoreViewDefault` extension. Both pass `this` through to `checkListStatus` and `addInvisibleLoadMoreView`. The important part is that `checkStatus` routes through `checkListStatus` rather than duplicating the logic. That way a subclass such as `HistoryFragment`, which overrides `checkListStatus` to update its select-all tab, still gets its override when a screen uses the receiver form. The list screens' builders still need to move to these receiver forms, and every call site needs a look to be sure it resolves to the intended overload. Tests should pin four things: `invalidate` triggers a model build, teardown clears the list view, `initLoadingState` accepts both nullable and non-null message LiveData, and `checkStatus` reaches an overridden `checkListStatus`.